The composable lambdas, this tag chip list among them, are written against androidx.compose.runtime.Composer and its named methods. The runtime the app actually builds against exposes the composer as u0.k_2, with short method names. The task is to retarget this chip list to that composer type so it compiles and links. Skip handling, one group per tag and chip rendering must behave exactly as before.

Right now TagChipListContent casts its first argument to androidx's Composer. It skips when the masked flag bits equal 2 and getSkipping() is true. Otherwise it opens a replaceable group with key 410850971 for each tag and renders a chip only when the name is non-null. It closes the group every time, so start and end stay paired even for tags without a name. The runtime it is passed probably supplies a u0.k_2, so the androidx types need to go. The sibling lambdas are moving the same way: getSkipping becomes r(), skipToGroupEnd becomes v(), startReplaceableGroup becomes e(key), and endReplaceableGroup becomes E().

I do the same mechanical swap here, importing u0.k_2 and casting to it. I keep the group key, the mask of 11 and the null-name handling exactly as they are; rewriting the logic would risk changing group structure. ContentRenderer.render now receives the k_2 instance, so its signature probably needs checking, along with the other composables this file calls. A test should check three things. Every tag produces exactly one e/E pair. Null-named tags emit no chip. The skip path calls v() and emits nothing.